The mall live-banner item provider, along with several other list providers and adapters, looks up its views through `R.ViewIds`. That is not how the project's generated resource IDs are normally referenced. These lookups should use the standard resource ID class so the module resolves its views consistently and builds cleanly.

In `MallThreeLiveProvider.convert`, the item is forced to full span in the staggered grid. The code then fetches `root_lin` as a `ShapeLinearLayout` and `banner_view` as a `BannerViewPager` through `helper.getView(R.ViewIds.…)`. The name `R.ViewIds` is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, or at least don't match the rest of the codebase. I'm switching both lookups to `R.id.root_lin` and `R.id.banner_view`. The view types, the full-span setup and the banner configuration stay the same.

The same pattern shows up in the sibling providers: the banner, top-recommend and study banner providers and the package adapter. All of them move to `R.id` together, so nothing is left half-migrated. A few files also import `util.ImageLoader2`, which needs to become `app.util.ImageLoader2`. Any other remaining `R.ViewIds` uses in the project still need a search. To check the result, the module should compile, and rendering a live-banner item should find non-null views for both IDs in its layout.